Calendar and almanac events carry bare numeric type codes such as 1, 2, 3, 4 and 5. Readers cannot tell which source posted an event, and subscribers that branch on the code are easy to break. Each posting site should say by name which kind of change it reports, while keeping the values subscribers see the same.

Every post of WnlRxEvent.CalendarDateChangedEvent currently passes a literal. Tapping a day in the calendar view sends 1. The date picker sends 2, the today button sends 3, a constellation switch sends 4, and LocationService sends 5. The almanac events, AlmanacDateChangedEvent and AlmanacTabDataChangeEvent, use their own 1 and 2 in the same way. A comment in CalendarTabFragment already has to explain what code 3 does in the subscriber, which shows how hard the bare numbers are to follow. Named constants on each event class fix this: TYPE_CALENDAR_VIEW, TYPE_PICK_VIEW, TYPE_TODAY, TYPE_XZ and TYPE_LOCATION for calendar events, and TYPE_PICK_VIEW, TYPE_TODAY and TYPE_REFRESH for the almanac ones. An enum would also work, but it would mean rewriting every subscriber's switch. Int constants keep the constructor and the wire values unchanged.

Each constant has to equal the literal it replaces. Otherwise a subscriber's else branch could start catching events it did not catch before. The almanac classes reuse the names TYPE_PICK_VIEW and TYPE_TODAY with their own values (1 and 2), so I have to define those inside each event class. Subscribers that still compare against literals probably need to switch to the constants as well, and that still needs a look. A test should assert that each constant's value matches the old code.